The dependency-injection factories, including LeafFwSettingsRepositoryProvider, are typed against an unclear interface, we.a_2, rather than the standard javax.inject.Provider. That makes them harder to read and to wire into code expecting standard providers. The wanted outcome is that every such factory implements, accepts and stores javax.inject.Provider, and behaves exactly as it does now.

LeafFwSettingsRepositoryProvider implements we.a_2<LeafFwSettingsRepository>. It holds a we.a_2<LeafFwSettingsRepositoryFactory> along with a RepositoryModule2. On each get() it asks the module for a repository built from the current factory, and it caches nothing. The class also takes the we.a_2 type in its constructor and in its static create. Sibling factories use the same type throughout, among them LeafFirmwareManagerFactory, StressServiceFactory, StressViewStateFactory and the provider fields in DaggerAppComponent. So this file can't be switched by itself. Its create is probably called from the component with a field that must have a matching type.

I'm replacing the type with the fully qualified javax.inject.Provider in the implements clause, the field, the constructor and create. Nothing else moves: the parameter order stays module then factoryProvider, and so do the constructor body and the Preconditions import. A fully qualified name avoids touching imports here. Other files, such as the Stress factories, import Provider instead, and either form works. The rest of the we.a_2 usages across the project still need a sweep. A test should check that get() still delegates to the module on every call and returns a fresh result each time, with no caching.